The search page adapter does not build, so the launcher's search page cannot be compiled or tested. The adapter still calls methods on search results and search sections that do not match what those classes offer today, and one of its private helpers has the same name and parameters as a method the RecyclerView base adapter already defines. The ad item binder interface reuses the base adapter's method names as well. The adapter should compile again and keep working as before: results grouped into their sections, and sections folding and unfolding on request.

Today the adapter has a private createViewHolder(ViewGroup, int), and onCreateViewHolder hands off to it. RecyclerView.Adapter already has a public final createViewHolder with that exact signature. A subclass cannot redeclare it, and making it private narrows the access too, so the file cannot compile. Renaming the helper to createResultHolder is the smallest fix. Making onCreateViewHolder do the work itself would also fix it, but it would bury the per-type view creation inside the override for no gain. I am also renaming the AdItemBinder methods to createAdViewHolder and bindAdViewHolder, so any adapter that implements that interface never runs into the base adapter's names. I still need to look at every implementer and caller of AdItemBinder and update them.

The other errors come from calls into SearchResult and SearchSection. addResult keys a section by result.getSectionIndex() and adds with addItem, and fold and unfold call setExpanded. I am switching these to getType(), add(result) and setCollapsed. The collapsed flag means the opposite of expanded, so foldSection passes true and unfoldSection passes false. I need to confirm that those classes really expose these methods with these meanings. The class comment on sections gets the new key name.

The sections comment says resolvePosition, countItems and clearSections only walk keys 0 to 5. A section stored under any other key stays in the map but never shows. Keying by getType() is only right if every type falls in that range, and I still need to check that. A test should add results of several types and check that each one appears under its section's header. It should also fold a section and confirm its items drop out of the item count, then unfold it and confirm they come back.